The byte-reading contract used for parsing image headers is nearly unreadable. The interface is `l4.h`, its methods are `i`, `o` and `p`, and the exception it throws is `l4.g_2`. Anyone who reads or implements it, such as `DynamicHolder` over a ByteBuffer payload, has to guess what each call returns. I want the interface, its methods and its end-of-data exception to have descriptive names across the project. Behaviour must not change.

Today `DynamicHolder` implements `l4.h` and reads from its `payload`, which it casts to a `ByteBuffer`. `i()` composes a big-endian unsigned 16-bit value from two calls to `o()`. `o()` throws `l4.g_2` when no bytes remain; otherwise it returns the next byte masked with 0xff, so 0xFF reads as 255 rather than -1. `p(i, buffer)` copies at most `i` bytes and returns -1 when nothing is copied, which includes a request of 0. The logic is sound. The names are the only problem.

I'm treating this as a pure rename: the interface becomes `imageheader.ImageHeaderReader`, the methods become `getUInt16`, `getUInt8` and `read(byteCount, buffer)`, and the exception becomes `imageheader.EndOfFileException`. The method bodies stay the same, including the shift-and-or order of evaluation, the unsigned mask and the -1 return on zero bytes. I'll update the inline comment to refer to `byteCount` as well. I'm not adding an adapter or keeping the old names as aliases. A rename in one step keeps a single source of truth, and the old single-letter names carry no meaning worth keeping.

Other files also have to change. The interface and exception declarations move or get renamed. Every other implementer and every caller of `i`/`o`/`p` probably needs updating, along with anything that catches `l4.g_2`. Tests should pin down the behaviour that must survive: 0xFF read as 255, two bytes combined big-endian, the exception on an empty buffer, and `read` returning -1 for a zero count or an exhausted buffer.